When the user taps continue on the amount screen, the "You send" value is read from the text in several ways: some checks fall back to 0 on text that does not parse, others parse it strictly. All checks should judge one value, with a lone "." treated as 0, matching the text watchers.

Right now `initContinue` takes `binding.etAusPrice.text` and parses it again in each branch after the empty check. The zero check uses `toDoubleOrNull() ?: 0.0`, so unparseable text such as a lone "." counts as zero and shows "Enter a value greater than 0!". The threshold check against `amountVM.maxSendThreshold` and the `calculateServiceCharge` call use strict `toDouble()`. Given the order of the branches, the strict calls probably only run after the lenient parse has succeeded. Still, having two parsing rules for the same field is fragile, and it hides the rule the watchers already follow.

I'll parse once into a local `ausPrice` using the same fallback to 0.0, note that "." counts as 0, and pass that value to every later check. The empty check still looks at the raw `Editable`, so an empty field keeps its own message. Tests should cover empty text, ".", "0", a value above the threshold, an amount with no service charge, and a valid amount. Each case should produce the expected error, or none.